Callers that need a snapshot of an entity list's contents have no shared way to get one. They must copy the list by hand or keep a live view that later inserts and removes change under them. Entity lists should offer a detached copy of their current entities.

AbstractEntityList extends AbstractList and notifies structure listeners when entities come and go, so any reference to it is a live view. Code that wants to work with the entities as they are at one moment, for example to iterate while the list may change, or to hand them to an export, has to build its own copy. Nothing in the class does that today. I will add a static asList(EntityList) that returns a new ArrayList filled from the given list, plus an instance getCopyList() that delegates to it. The static form covers any EntityList implementation, not only subclasses of this base class. That probably requires EntityList to be a Collection so the ArrayList constructor accepts it, which I still need to confirm.

The copy is shallow. Entities are shared with the source, and only the membership is frozen. The copy is also mutable, which seems fine because it belongs to the caller. Copying an empty list gives an empty list. A test should check three things: the copy equals the source at the time of copying, a later add or remove on the source leaves the copy unchanged, and changing the copy leaves the source and its listeners alone.